The mini player component no longer fits the rest of the app. The story item layout binding it inflates has been replaced, its tile image view has a new id, the app has moved to RxJava 3, and the listener now exposes a different action for the round control button. The mini player should build against the current layout, load the story tile into the right view, and send button taps to the listener action the app now expects.

Right now `MiniPlayerComponent` holds a `StoryItemBinding`, loads the tile into `binding.miniplayerImage` with `loadStoryImageWithFallback`, imports `Observable` from the old `io.reactivex` package, and its `PlaybackControl` click lambda calls `actionListener?.onPlayPauseButtonClick()`. Each of these points at something that has moved. I will switch the field to `StoryItemBinding2` and load the image into `binding.image`. The `isContentAndNotDestroyed` guard on `binding.container.context` stays as it is. I will also import `Observable` from `io.reactivex.rxjava3.core`. The Android scheduler and `Disposable` imports already come from app packages, so they probably need no change, though I should confirm they are RxJava 3 compatible.

The button lambda will call `onStop2()` on the listener. The name is unclear, so before relying on it I need to check the listener interface for what it means and whether other implementers handle it. I also need `component1` and `component2` from `app.navigation3`, because some destructuring in this class, probably of `MiniPlayerPlaybackData` in `handlePlaybackState`, depends on extension functions defined there. A test should check three things: a tap on the control calls the new listener method exactly once and never the old one, the tile image lands in the renamed view, and no image load happens when the context is destroyed.